Some panels send category lists without a "parent_id" field. With such a panel, the dashboard never loads streams for movies or series: the category reply is dropped, the stream request is never made, and the user is left with a spinner or a blank screen. When category or stream replies cannot be read, each tab should show its empty layout instead. Live TV, movies and series should all still fetch their streams when "parent_id" is missing. Tests need to cover these panel replies, plus the profile screen with no saved account and category ids that arrive as numbers.

Right now VodCategoryCallback and CategoriesCallback read each category with getString("parent_id"). That call throws a JSONException when the key is missing. The catch block only prints the stack trace, so FetchStreamsTask or SeriesLoadTask never runs. Nothing tells the fragment that loading has ended, so it keeps waiting. A null body has the same result: the if-branch is skipped and the callback returns without doing anything. The parent id is read but never really needed for the request, so a missing key should not stop the flow.

In both callbacks I'll switch to optString("parent_id"), which returns an empty string for a missing key, and send the two dead ends (null body and JSONException) to onFailure. That way the failure path the callback already has decides what the user sees. I prefer this to adding a separate way to hide the spinner inside each catch block, because onFailure already covers network errors and should cover unreadable replies too. The live TV category callback probably needs the same change; I still have to check it.

To test this I need a panel that returns whatever JSON I choose. The bundled IptvServer probably always sends well-formed categories with a parent_id. So I'll add a small HttpServer bound to 127.0.0.1 on port 0. It records "METHOD query" for every request and answers through a function of the query. The handler runs on the server's thread while the test reads the list, so the caller passes in a CopyOnWriteArrayList. The helper is public static so LoginTest and HttpRequestTaskTest can use it for their own cases: a login reply with no user info, and a posted request body. When a request has no query, String.valueOf turns the null into the text "null", so the answer function never gets a null. storeUser gains an overload that takes the base URL, so the stored account can point at this panel.

The main test answers any query containing "categories" with one category that has no parent_id. Every other query gets "[{}]", a stream row with no usable fields. I open the dashboard and select the series tab so the series fragment is created. Then I wait until the live TV, movies and series fragments all show their empty layouts, and stop the panel. After that I check that the movies loadingAnimation is INVISIBLE. I also check that the recorded queries include requests ending in action=get_live_streams, action=get_vod_streams and action=get_series. That last check proves the missing parent_id did not stop the stream fetches, so the empty layout comes from unreadable streams and not from a failure that never reached them.

Two smaller gaps get tests of their own. ProfileFragment is hosted in a plain FragmentActivity after the database is cleared, and the test waits for the "no user data" toast, so a missing account produces a message instead of a crash. The category-id conversion helpers are called directly with unusual number types. LiveTvFragment.toStringValue should turn a short 7 into "7". MovieFragment.toStringValue should turn a float 2.5 into "2.5". SeriesFragment.valueToString should turn a BigDecimal 9 into "9". Those helpers must be visible to the test; their current signatures and visibility still need a check.

The waits go through the existing waitFor loop, which idles the main looper. I must stop each panel after the wait, before any assertions, so a failing assertion does not leave a port bound for later tests. I also still need to confirm that the imports for HttpServer, ShadowToast, BigDecimal and the fragment classes resolve in the test classpath.